When this test runs with more than one approver, the cleanup step that deletes all transfers fails or misbehaves. By then the session belongs to another approver, not the first corporate user. Cleanup should run as the first user so leftover transfers are removed reliably.

Right now the test calls validateTransferStatusAndApprovals(allTransfersList, nApprovers) and then goes straight to Transfer_TransferCenter.delectAllTransfer with gsUOBCorpFirstPassword. When nApprovers is greater than 1, the approval step probably logs in as other approvers to approve. So the session I end up in is likely a later approver's, not the first user's. Deleting with the first user's password inside someone else's session doesn't match. The first user probably also owns the transfers. So the cleanup likely fails or misses transfers.

My fix is to log out, log back in with gsUOBCorpId, gsUOBCorpFirstUser and gsUOBCorpFirstPassword, and reopen the Transfer Center through launchTransferPage. I'll do this only when nApprovers > 1, because with one approver the session is presumably still the first user's. Passing a different password to the delete call wouldn't fix the ownership problem, which is why I'm switching the session instead. A test run should confirm that with two or more approvers, no transfers are left over after cleanup.